The "delete all downloaded" dialog in MyPage settings dismisses itself as soon as the user confirms. It does not wait for the deletion, and it never learns how the deletion ended. It should stay open below the loading dialog until the deletion finishes, then close both dialogs and show any error.

Today the positive button's click listener is set on the builder. It opens the loading dialog, calls `actionCreator.deleteAllDownloaded(guid)`, and then the AlertDialog dismisses itself. Nothing listens for the end of the deletion. To keep the dialog open I will set the positive click in an `onShow` listener, make the dialog non-cancelable, and disable both buttons. The fragment will then subscribe to `AllDeleteDownloadedDialogDispatcher`'s `DELETE_ALL_DOWNLOADED` action through `BaseDispatcher.onAction` and close itself and the loading dialog when that action arrives.

The fragment needs the dispatcher itself, and stores and action creators probably want it injected as well. Because the dispatcher is a Kotlin object, `DispatcherModule` cannot construct it. It has to hand out `AllDeleteDownloadedDialogDispatcher.INSTANCE` through a `@Provides` method, not through a constructor binding. A Robolectric test should confirm that the files, thumbnails and download rows for the user are removed, that nothing is removed while a download is running, and that both dialogs close at the end.